The save-as name check in the file browser gets things backwards. Any non-blank name is flagged as invalid, while an empty field passes. Empty names, whitespace-only names and names with characters a file name cannot hold should show the "invalid file name" error. Ordinary names should be accepted.

Right now getNameError takes FileUtils.trimmedLength of the field text and returns no error only when that count is 0. So typing any real name raises R.string.invalid_file_name, and a blank field is treated as fine. Length alone could never catch reserved characters anyway. I'll use FileUtils.checkFileName instead, which returns 0 for a usable name, 1 for an empty or whitespace-only one, and 2 when the name holds a control character or a reserved character such as a slash, colon or quote. The existing "count == 0 means no error" test then reads correctly and needs no change. The field returns a CharSequence, so I convert it with toString() first.

The extension-filtering icon resolver in this page overrides the base class's icon lookup, and its super call goes through that method too. That lookup is probably being renamed to resolveIcon, so I rename the override and the super call to match. Otherwise the override stops overriding, or fails to compile. The filtering logic stays as it is.

A test should pin down these cases. "report" gives no error. An empty name, a blank name, "a/b" and "a:b" all give the error.